The aside dialog's typewriter text misbehaves in two ways. When a new aside page is shown while the previous one is still typing, the old typing keeps running and can advance the step on its own. On wide screens, text is split using the full screen width even though the dialog box is narrower, so lines overflow. Reopening the dialog also starts from a stale page instead of the first one.

At present `TextThread` sets `running = true` only once `run()` starts, and the field is a plain boolean. When the dialog switches to a new aside, nothing stops the old thread. It finishes its loop and calls `stopCurrentStep()` unconditionally, so a stale thread can end the step that now belongs to the new page. I'll make `running` volatile and start it as true, so a stop request made before the thread is scheduled isn't wiped out. When a new aside is set, I'll clear the old thread's flag, and I'll only call `stopCurrentStep()` if the flag is still set. I'm keeping the cooperative flag rather than calling interrupt. The loop already depends on sleeps, and an interrupt would throw `InterruptedException` and still reach the same tail of `run()`. I also need to check that the loop itself exits when `running` goes false; I expect it does.

For the width, the box is 0.904 of the screen width, capped at 428dp. I'll subtract the part removed by the cap from the existing `maxTextWidth` so that wrapping matches the real box. On narrow screens the cap removes nothing and the result doesn't change. `dismiss()` should also reset `currentPage` to 0. Tests should check that switching pages mid-typing does not trigger a stray `stopCurrentStep()`, and that wrapping is correct on a wide tablet.